When a request's response falls into the fallback path in FastJsonRequest, the caller gets no usable result, even though the request's url and method are already gathered there. Callers should get a response marked as an exception, carrying those request details, so failures can be handled and reported the usual way.

In parseResponse's fallback branch, FastJsonRequest builds a param map holding url(), an empty "data" entry and the request method as a string. Then it does nothing with the map and returns response. From the surrounding code, response is probably still unset at that point, probably null. The details gathered there are lost, and callers likely have to null-check or fail later. I want that branch to produce a real PssGenericResponse, marked with the exception data type and holding the map serialized with fastjson.

I could throw instead. But then the failure would go through a different error path than the generic response callers already look at. A response tagged with GenericIoDataType.EXCEPTION keeps one shape for every outcome. I need to check that consumers switch on the data type and can read this content. A test should drive the fallback branch and check three things: the returned object is not null, its data type is EXCEPTION, and its content parses back to url, method and an empty data value.